On the team tackling stats screen, the striped gray background on the rank cell spreads to the wrong rows when you scroll. Odd rows that should be plain show up gray. The stripes should stay strictly alternating, however far the list is scrolled.

In both showData implementations, the code sets the second_gray drawable on mGoalRank when position % 2 == 0. It does nothing in the other case. These row views are probably recycled by the list adapter. A view that was painted gray for an even position keeps that background when it is rebound to an odd position, so the striping breaks after scrolling. The fix is to make each bind fully decide the background. In the else branch I clear it with ViewCompat.setBackground(mGoalRank, null).

I could set some explicit "white" color instead. But null restores the cell's transparent default and avoids picking a color that may not match the row. I apply the same change to both holders, since they share the bug. A test should bind one view to an even position and then an odd one, and check that the second bind leaves no background.